The phone and TV title rows are drawn by two near-identical item builders. One puts a TitleCard on each phone row item. The other puts a TitleProgressItem on each TV row item. The same pairing exists for the two card restarters. Each pair repeats the same list, click and progress handling, so a fix to one can easily miss its twin. I want each pair merged into one shared implementation that is selected by the existing tag. Phone and TV rows must look and behave exactly as they do today.

SectionContentBuilder is a final class that holds list, onClick, progressOf and tag. As a PlayerRef it adds list.size() items to the lazy row through a ComposableSlot keyed 1302567041. As a QuadFunction it renders one item. That item render remembers a TitleClickLambda and calls TitleProgressItem with width 280 and defaults 0x10. NamedSeriesCallback does the same thing, except its slot key is 1466285930 and it calls MediaComposables.TitleCard with width 220 and defaults 0. The tag byte is already stored in both but never read, so I will use it to pick the variant: 0 means phone and 1 means TV.

I will drop final from SectionContentBuilder and branch on tag in two places. The first is the slot key, and each variant must keep its own key, because Compose uses that key to group the content. The second is the card call. In that call the width and defaults value must stay per variant. NamedSeriesCallback becomes a thin subclass that calls super. I keep it as a class instead of deleting it, because its callers probably construct it by name. The restarters get the same treatment: TitleCardUpdate branches on tag, and ProgressItemRestartAction extends it.

One edge case is that the callers must actually pass the right tag. I still need to check that the NamedSeriesCallback call sites pass 0 and that the TV sites pass 1, and the same for the restarters. If they don't, a row would quietly switch card types. A test should start the app in TV mode and check that the row shows progress items that take focus and open a title on click. A phone-mode test should likewise check that a row still shows title cards.